The coin balance is read through several inconsistent entry points on the coin manager across dialogs and views. Some call sites treat the same name as a cached value and others as a network fetch, and some go through a singleton instance. The feature dialog should use the same cached-balance read and balance-reload call as the rest of the app, so balance display and refresh behave consistently everywhere.

FeatureDialog calls CoinManager.getCoin() for the balance, both when it builds the view and inside the UpdateCoins subscriber. In showForResult it calls refreshCoin() when getCoin() returns "0", meaning the balance is not loaded yet. The same manager is used elsewhere through getCoinCount(), amount and instance.getCoin(). NovipContactDialog even flatMaps over getCoin() as if it were an Observable. With that many aliases it is unclear which call reads the cached value and which hits the network, and that is the real problem. I am settling on one pair of names across the codebase: currentCoins() for the synchronous cached string and loadCoinNumber() for the fetch that ends in an UpdateCoins post. Keeping getCoin() as an alias would leave the ambiguity in place, so the old names go at every call site, not only in this file.

In this dialog the behaviour should not change. The "0" check still starts a load. That load is still bound to disposables, so a fetch still in flight at dismiss gets cancelled. The subscriber still formats the text with an elvis fallback, and its comment still mentions getCoin and null. I need to check whether currentCoins() can actually return null, and reword or drop that comment to match. A test should check three things: the account line shows the cached balance, showForResult triggers exactly one load when the balance is "0" and none otherwise, and an UpdateCoins event rewrites the text.